The `init` overrides in the seven-piece theme actions and the stacked slide action use unclear names. The second bitmap parameter is called `bitmap2`, and the vertex array for the middle strip is called `p`. Someone reading these methods cannot tell what each value stands for. The names should say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `SevenPieceAction.init`, the method takes `bitmap`, `bitmap2`, a list, and the width and height. It passes all of these straight to `super.init`. Then it fills a local `float[] p` with a vertex rectangle that depends on the frame shape. A square frame uses a lower edge of 0.82, and both the portrait and landscape branches use 0.8. That array goes to `middlePiece.setVertex`. The name `bitmap2` says nothing about the bitmap's role, and `p` hides that the array is a set of x,y vertex pairs. I'm renaming them to `next` and `vertices`. The `next` name matches how I read the second bitmap, probably the upcoming frame in the transition. I'm keeping the three-way branch even though two of its branches are identical. Merging them would be a logic change that a rename should not carry, and the existing comment already explains the layout.

The same signature appears in `SevenPieceAltAction` and `StackedSlideAction`, and the same `p` pattern appears in `SevenPieceAltAction`, so I'm renaming those too for consistency. The parameter is forwarded positionally to `super.init`, so renaming it cannot change which argument the parent receives. Nothing outside these methods sees the local names. No new test is needed, but existing rendering checks should still produce the same vertex arrays for portrait, square and landscape sizes.